The pager adapter used for tabbed dialogs and fragments is named RankPagerAdapter, yet it also serves screens that have nothing to do with rankings, such as the hour dialog and the contribution list. Callers should use a generically named tab pager adapter so the name matches its use.

HourDialog builds its tab strip by wrapping magic_indicator and viewPager in an IndicatorViewPager. It then sets a RankPagerAdapter built from the context, the FragmentActivity's support fragment manager, the fragments and the titles. The adapter is not tied to ranking data, and ContributionListFragment builds it the same way, so the rank-specific name misleads readers. I am renaming the class to TabPagerAdapter and keeping its constructor signature. That way every call site changes only its import and the constructor name, and behavior stays the same. The cast of getContext() to FragmentActivity stays, along with its existing comment that the dialog must be hosted in one.

Other users of the old name have to move at the same time, or the build breaks. ContributionListFragment is one, and there are probably others that I should search for. No new behavior needs testing. A compile check and a quick look that the tabs in both screens still render and switch are enough.